When Android kills the app in the background and the user returns to the index screen, the tabs do not come back properly. The restored tab lists should again show their search results, just as after a fresh start.

Right now onCreate in Index calls super.onCreate first. When there is saved state, super.onCreate recreates the saved Fragmentindex tabs and runs their onCreate. Only after that, and after the ad is loaded, does it assign the static Index.records and call insert(). After the process is killed, that static field is null while the restored fragments run Index.records.open() and searchindex, so they probably fail. Also, the framework recreates fragments through a no-argument constructor, so tempi is lost. So I move the records setup ahead of super.onCreate. It still runs on every creation of the activity, as before.

That alone is not enough. Fragmentindex needs an empty public constructor, and its string constructor should store the title as a "title" argument. onCreate then reads tempi back from that argument. A Robolectric test should save the state, set Index.records to null, restore the activity, and check that the Thai tab shows 3 rows with the expected first name.